The login tests leave two behaviours unchecked. On the forced terms screen, tapping 不同意 should hide the first notice and show the second notice, and then only the second notice's two buttons should be visible. On the phone-login screen, the password box should mask what the user types. Both are easy to break through a layout or input-type edit, and nothing would catch it today. I want tests that pin both behaviours, reached through the real flow from the login screen.

The login test class already opens the login screen through its open helper. One path, with open(false), leads to ForceTiaoKuanActivity as the next started activity. The other, with open(true) and then a tap on tv_mobile_login, leads to MobileLoginActivity. Existing tests check that the phone screen has hints and a back arrow, but none checks the terms screen's disagree branch or the password field's input type. I'll add two tests that follow these same paths, so the screens are built from the intents the app really sends and not from bare intents.

For the terms screen, I'll build the activity from the captured intent. First I assert that tv_cancel_ok is not shown. Then I click tv_cancel. After that, tv_cancel_ok and tv_cancel_sure should be shown and tv_ok should not. Using isShown() rather than getVisibility() matters here. The buttons probably sit inside container layouts that are the things actually toggled, and isShown() takes ancestors into account, so it reflects what the user sees.

For the password field, I'll read et_pwd's getInputType(), mask it with TYPE_MASK_VARIATION, and compare it to TYPE_TEXT_VARIATION_PASSWORD. Masking keeps the test from failing over the class bits, so it only checks that the text is hidden. Checking the transformation method instead would depend on how the layout sets it. This needs an import of android.text.InputType. No production code should need to change, unless the assertions expose a real gap.